The main-screen Robolectric test has grown past what it should cover. Its header promises coverage of the language restart, it carries imports nothing uses, and it pins details we no longer want to hold fixed: the label after picking a numbered group, the label on the scene tab, and the fallback to the first room and group when none is selected. Trim it to rooms, the room/group label and picker, pairing and back, so that it describes accurately what it checks and fails only when those behaviours break. Other test classes are being narrowed the same way.

MainActivityTest says it covers the main screen's rooms, the room/group label and picker, pairing, back and the language restart. The label test picks "Bedroom" with "Lamp" and expects "Bedroom-Lamp". It then goes on to pick "Group 3", taps tab_scene and expects the room name alone. A separate test, withNoRoomSelectedTheFirstRoomAndGroupAreTakenAndSaved, drives a controller from Home.signedIn(). It clears the selection on the fourth room and cycles pause/resume. Then it expects the label "全部", selectGroupIndex at 0 and the first room saved as selected.

Those later checks are the ones I want out of scope. The scene-tab label and the reselection on resume are details I don't want this class to freeze. The "Bedroom-Lamp" assertion already shows that the label joins room and group, so a second group adds nothing. I'll end the label test there and delete the fallback test completely. The class also imports ChangeLanguageActivity, ViewPager, View, BleApp, Robolectric and assertNotSame. I can't find a language-restart test that uses them, so the header claim is probably stale. I'll remove that phrase from the doc comment instead of writing a new test for it, because covering the language restart isn't part of this task.

When the fallback test goes, ActivityController is unused, and so are RoomManager-driven paths like saveInfoList. I need to delete every import that nothing references anymore. I have to check each one separately, though. Room, List, Field, GroupManager, PrefUtil, PopupWindow, RoomMangeActivity, MainActivityPresenter and the assertTrue/assertFalse imports probably still serve the remaining tests, so those stay. The same clean-up is happening in the dialog, control-fragment and control-activity tests: scene-name, clear-code and scan-reply checks come out there, and their unused imports go with them.

What still has to be pinned is what's left. Picking a room and group must show "room-group" in the label. The picker, pairing and back tests must still pass untouched. After the edit the class has to compile with no unused imports, and I'll run the whole Robolectric suite. That confirms the remaining tests don't depend on state the deleted test used to set up, such as a saved room selection.